The Word conversion code names the same idea differently in each format: image restorers, format restorers, conversion results and export handlers. The docx image restorer should sit on the one converter contract that exporters hand out and accept, so that reopening a docx works like the other formats.

Right now DocxImageRestorer implements ImageRestorer and exposes restore(File, DocumentModel). When the model has temp files, it reads the archive from the temp file manager entry "re653654". Otherwise it reads the given file. Exporters are moving to a single Exporter interface whose createConverter returns a Converter and whose isCompatible takes one. DocExporter already returns its DocImageRestorer as a Converter. The docx restorer has to fit the same type, or the docx exporter can't hand it out and the document can't hold it.

So I'll switch the implemented interface to Converter and rename restore to reopen, matching that contract's method name. I won't touch the body: the temp-file lookup, the fallback to the given file, and the transient zipFile with its serialVersionUID all stay as they are. The other implementers of ImageRestorer and its callers also need a look so nothing still refers to the old name. A test should check that the docx exporter's createConverter returns this restorer and that isCompatible accepts it. It should also check that reopen still reads images from the temp entry when temp files exist, and from the file when they don't.